The exam-marks test that switches from English to Mathematics is unreliable. It can pass while the English rows are still on screen, so the check that Mathematics fields start empty may never really run against Mathematics. The test should wait for the new subject's list before asserting.

Right now the test taps row 1 of the subject list, then waits until `reread` has two rows and row 0's obtain-marks field reads empty. Neither condition is tied to Mathematics. Both could hold for English, or for a moment mid-rebinding. So the wait may end before the switch has really happened, and the later check on row 1 would then look at stale rows.

The clear sign that the switch happened is that `reread` gets a new adapter. I plan to capture `reread.getAdapter()` before the tap as `english`. Then I wait until the adapter is a different object and the count is 2. After that I assert that both rows' fields are empty as plain assertions, not inside the wait. A failure will then say what is wrong instead of timing out. The assumption that choosing a subject installs a fresh adapter probably needs a look in the activity code. If it only notifies the existing adapter, this wait would never finish.